The Koin definitions, including FactoryDefinition2 for PhotoUrlResolver, declare their second lambda argument with an unclear type, so.a_2, instead of Koin's parameter holder type. The definitions should use Koin's real types so they read clearly and match the Koin API they are registered with.

FactoryDefinition2 is typed Function2<Scope, so.a_2, PhotoUrlResolver>. It builds PhotoUrlResolver from three unqualified scope.get lookups: AppPreferences, SiteInfoRepository and UserProfileSource. The second argument is never read. Its type, so.a_2, is unclear and tells a reader nothing. The parameter slot of a Koin definition is org.koin.core.parameter.ParametersHolder, so that is the type it should name. I write it out in full rather than add an import, which matches how the sibling definitions spell it.

The lambda body stays as it is. The constructor argument order is part of the documented contract and must keep matching PhotoUrlResolver's parameters. The same fix applies across the other definitions. Where the scope is typed vo.a_2, it becomes org.koin.core.scope.Scope, as in ContextViewModelDefinition and StaffMapperDefinition, and calls to scope.e become scope.get, as in ContextViewModelDefinition. Any unshown definitions probably need the same sweep. A test should resolve PhotoUrlResolver from a Koin module and confirm that each dependency lands in the right position.